A speed test run leaves several things wrong behind it. Network service state changes during a run are recorded only once. Wi-Fi RSSI samples do not track the live connection. The ping stage reports success when there is no connection. A run that fails to find a server, or hits an unexpected error, leaves the runner looking busy. The phone state listener is left registered. Results should reflect what actually happened, and every run should clean up so that the next one can start.

The service-state deduplication is broken. I hash `serviceStateMap.toString()` and compare it with `serviceStateCache`, which is the hash of the map taken just after the last insert. Once one entry is recorded, the map does not change until another insert, so the hash always matches the cache and no later state is ever stored. Hashing `serviceState.toString()` on both sides matches how signal strengths are handled: a state is recorded only when its text differs from the last one recorded. In the Wi-Fi sampling loop, `wifiInfo` is read once before the `while (wifiRunning)` loop. Every RSSI sample after that comes from the same stale snapshot, so I read `wifiManager.getConnectionInfo()` again on each pass.

In the ping stage, the no-connection branch posts stage 9 with "No connection. PING stage" and then falls through to `return true`. Callers therefore treat it as success, so that branch should return false. Two exits leave `thread` set: the early return when `server` is still null after the fetch, and the catch-all that posts code 14. If `thread` is probably used to tell whether a run is active, the runner stays stuck. I clear it on both paths, though I still need to check whether other exits need the same. On both the normal finish and the error path, the polling threads are stopped but the phone state listener is not. I add `stopPhoneStateListening()` next to `stopCellInfoPolling()` so it does not keep firing into a finished run.

Tests should pin down the following. Two different service states in one run produce two map entries, and a repeated identical state produces none. The ping stage returns false without a connection. After a null-server exit or an exception, `thread` is null and a new run can start.